The UI test helper that works out the hexes a player taps to lay track between two places only uses hexes where building is allowed and no landmark stands. It never crosses water, so no test can drive a build over a river the way a player does once bridges are researched. We want the helper to optionally route across water, while existing callers keep their current land-only behaviour. That lets a test check that track laid over water becomes a bridge of the researched type.

Right now `route` runs a breadth-first search from the neighbours of `from`. It keeps only hexes that pass `buildable`, which requires `game.mayBuildAt` and no landmark from `findLandmarkAt`, and it throws "no route" when it can't reach `to`. Water probably fails `mayBuildAt`, so on a river map like "riverlandwest" the search either goes around the river or gives up. A test could never tap across the water the way a player with wood bridges would.

I'll give `route` an overload that takes a `bridges` flag. The two-argument form delegates with `false`, so current callers behave as before, and `buildable` gets the same flag. When the flag is set, a hex also counts if the landscape's `getTileType` reports `MapTileManager.TileType.WATER`, even when `mayBuildAt` rejects it. The landmark check still applies to both. I'm not making the search accept water by default, because ordinary builds would then pick routes the player couldn't build, and the existing tests that rely on land routes could break. I'm also not asking the game whether a bridge is allowed. The test decides that through research, and the helper should stay a plain geometry aid. One catch is that BFS takes the shortest path, so with bridges on it may cross water where the game wouldn't accept it, for example diagonally. That is why the new test picks a straight crossing itself.

Alongside this, `buildTrack` in the build-jobs test needs the same flag passed through. The new test then researches `wood_bridges`, finds a water hex with buildable, landmark-free land straight across on both banks, builds over it, and checks that the resulting rail is a bridge of the researched type without any logged exception.